The activity that collects a person's past illnesses keeps its submit payload in a field named `jsonObject`, yet the field is a JSON array of {name, time} entries. Its own doc comment has to warn "despite the name". The misleading name makes the submit and checkbox logic harder to read and review. I want the field named for what it holds: the list of diseases. Its doc comment should then describe it plainly. What gets logged, checked for emptiness, posted under the "PersonnalSickHistory" tag and finished must stay exactly as it is.

Today the field `jsonObject` is a `JSONArray`. `checkCheckBox` appends a {name, time} object to it for each checked box. `submit()` logs it first, then runs the checks for boxes 1 to 10 in order. It shows the "请填写数据！" toast if the array is still empty. Otherwise it may append an "其他" entry built from the `other` text. It then posts the array on EventBus under "PersonnalSickHistory" and finishes. Nothing about this is wrong functionally. The problem is the name. It suggests an object keyed by fields when the code appends entries, and the doc comment spends words correcting that. A sibling activity uses `jsonObject` for a real `JSONObject` with keys like "allergyHistory", so the clash makes reading across files worse.

I rename the field to `diseases`, which says what the entries are. I also trim the comment so it simply calls the field an array of {name, time} objects and the submit payload. I could have changed the type or wrapped the array in a named object, but either would change what subscribers receive. A pure rename keeps the posted value and tag identical. Every use in this file has to follow: the log call, the `length()` check, the "其他" append, the `post` call, and the append inside `checkCheckBox`. The field has no access modifier, so it is package-visible. Other classes in the package may reference it by name, and that still needs a look before I rename it.

Alongside this I am tidying nearby names too. A drink-type subscriber is currently called `getPayment`, and a stray `new HashMap<>()` sits with an unused import. A test should pin down that checking some boxes produces a posted array whose entries follow box order with "其他" last. It should also confirm that submitting with nothing checked still shows the toast and posts nothing.